The traffic record screen's tab pager adapter extends a class named `o` and overrides methods named `a`, `b` and `c`. These are not the support library's `FragmentPagerAdapter` names, so the adapter does not hook into the framework properly and the tabs cannot show their pages and titles. The adapter should supply one fragment page per tab, with the matching title and count.

TabPagerAdapter holds a list of fragments and a TabLayout. It is meant to return the fragment at a position, the number of fragments, and a title taken from getTabTitle. But it imports and extends android.support.v4.app.o, and its overrides are called c, a and b. It is unclear what `o` is. The ViewPager and TabLayout work through the public FragmentPagerAdapter API, which names these getItem, getCount and getPageTitle, so those names are what have to be overridden. I am keeping the bodies exactly as they are and changing only the import, the superclass and the three method names. That is smaller than rewriting the adapter, for example with a different base class. The constructor that passes the FragmentManager to super probably still matches, but I should check it against FragmentPagerAdapter's constructor.

Other classes that call a(), b() or c() on this adapter need a look. A test should build the traffic record screen and assert three things: the tab count equals the size of the fragment list, each page title matches getTabTitle for its index, and selecting a tab shows the fragment at that position.